The screen's frame rejects correctly typed calls to its own procedures. Calling onCreate with a saved-state Bundle, routing a button Click through dispatchEvent, routing a generic Click through dispatchGenericEvent, or passing an error to process-exception fails with a wrong-type error. The argument checks expect the screen object itself, or a shifted argument order, instead of what the callers really pass. The checks should accept the real argument types, in the real order, so the screen's lifecycle, event dispatch and error handling work.

The match methods on the frame check arguments before a call goes ahead. Selector 2, probably onCreate, requires arg1 to be a Tipps, but the real argument is a Bundle. Selector 14, probably process-exception, also requires a Tipps, yet it receives an exception object. Selectors 15 and 16 expect (Tipps, Component, String, …). That is the old shape with the screen as a leading argument, which shifts everything one place. The actual calls are dispatchEvent(component, componentName, eventName, args) and dispatchGenericEvent(component, eventName, notAlreadyHandled, args).

So I will correct the checks rather than loosen them all. Selector 2 checks for Bundle. Selector 14 drops its check, because any throwable-like value can arrive. Selector 15 checks Component, String, String and Object[], and returns -786428 for a bad fourth argument. Selector 16 checks Component and String only. Its third argument is a flag, and its fourth is already handled by the Object[] cast in apply4, which raises WrongType there. I keep the bad-type codes, -786431 plus the argument offset, so error reporting still names the right argument.

The same wrong shapes appear in the other screen frames, Screen2, Termine and Hobbies, and they need the same fix. A test should build an uncreated screen and call onCreate with a new Bundle. It should then call dispatchEvent with the button component, its name, "Click" and an empty array, and expect TRUE and a started activity. It should call dispatchGenericEvent with a TRUE flag. Finally it should call process-exception with a YailRuntimeError and check that the alert shows its message.